On the fuel-package payment screen, a member may have enough balance but no payment password set. When that member taps the balance-pay button, the gateway refuses the payment and nothing appears on screen: the chain just stops silently. The gateway's refusal message should be shown to the member, and the order should stay unpaid, so the member knows what to fix.

The presenter runs payment as a chain. It gets a token, then pays the order, then fetches partner info, then calls orderPaySucceed on the view. Each step starts only from the previous step's success. Today only the token step shows an error. When the pay-order callback comes back with isSucc false, nothing happens, so a refusal such as a missing payment password is swallowed. I'll add a branch to that callback: when the call fails and msg is non-empty, show msg with ToastUtils.WarnImageToast, the same warning toast style used elsewhere. Surfacing the server's own text is better than hardcoding a message on the client, because the gateway knows the real reason. An empty msg still shows nothing. The class comment should now say that both the token step and the pay-order step report errors.

The view test should pin down this path. It uses a fresh member with a 300 recharge and picks the 3个月套餐 package. It waits until the button reads 余额支付 ¥285.00, ticks the protocol box and taps pay. It then expects the toast 请先设置支付密码, and the fuelorder payStatus should still be pending.